In the package order list, the time cells show state left over from earlier rows after scrolling. When a row's holder is reused, a cell can keep a gray background overlay, a remaining-count text, or a status text colour from the item it showed before. This gives misleading availability information. Each cell should show only what its current item's status calls for.

TimeHolder inflates one item_fast_order_piece per time slot and keeps those views in entityViews. When data is bound, the per-cell code looks up course_status, remain_count and item_bg_gray. It then switches on the status and sets only the properties each case cares about. Since the holder is recycled, anything a case sets and another case leaves alone carries over. That covers the gray overlay's visibility, the remain_count text and the course_status colour. The comment says statuses outside 0 to 3 leave the cell as it was, so those cells keep whatever was there too. The fix is to reset all three to a neutral baseline before the switch, so each case starts clean.

For visibility the baseline is GONE, and for the count it is an empty string. For colour I don't want to hard-code a value that may not match the layout. So when I inflate each piece, I read the layout's original text colours from course_status with getTextColors(). I store the ColorStateList on the holder and restore it with setTextColor before the switch. The piece layouts come from the same resource, so one stored value serves every cell. I still need to check that no case relies on a default of VISIBLE for item_bg_gray and forgets to set it. A test should bind a status that shows the overlay and a colour, rebind the same holder with another status, and check that the cell is back to the defaults.